Nothing checks that starting a logged-in session actually downloads the remote blocked-host (bpl) and cnl files for the carrier. The files should be fetched, their version recorded and the cnl data visible to the network monitor. Without a check, a broken download step goes unnoticed.

FileDownloadTask has two kinds. Kind 0 posts state-switch events for clients, stopping after the first client with stored state. Any other kind downloads changed bpl and cnl files for every client's carrier. When the client list is null or empty, it returns an already-finished task with a null result and downloads nothing. I am moving this continuation onto bolts.Continuation and bolts.Task, and it now posts StateSwitchEvent instead of a CarrierPair. That kind of move can quietly break the download path, so I want an end-to-end check in RuntimeFlowsTest. A unit test of the task alone would not do. The real risk is in the wiring across async tasks, key-value storage and the CNL repository the provider combines.

The test runs startAndStop(loggedIn()) so the client list is not empty. It then reads r3.KeyValueStorage from DepsRegistry and builds a RemoteFileEntry for carrier "local_vpn" and file "bpl". It asserts three things. The stored version key holds "3". The local file contains "tracker.example.com". VpnNetworkMonitor's cnlRepository.loadCnls("local_vpn") returns "office" as its first entry. Those values probably come from the test backend's fixtures, so I need to check that they match.